The calendar DAO and the Room query callables go by several inconsistent names across the app. This fragment casts the database's DAO to an older type and uses a pregnancy-specific callable for a plain "type = 5" day query. The pregnancy history screen should load those days through the same DAO type and callable the other calendar readers use, so the naming stays consistent and maintainable.

Today the fragment casts viewModel.database.get() to CalendarDao and wraps the "SELECT * FROM calendar WHERE type = 5" query in a PregnancyDaysCallable before handing it to RxRoom.createSingle. Elsewhere the DAO is being settled on CalendarDayDaoImpl, and CalendarViewModel3 runs this exact query through CalendarDaysCallable. So this screen is out of step. I'll switch the cast to CalendarDayDaoImpl and pass CalendarDaysCallable, which takes the DAO and query in the same order. I won't keep a separate pregnancy callable, because it would duplicate the same list-of-days mapping.

Everything else stays as it is: the query text, IoScheduler subscription, main-thread observation, PregnancyDaysObserver, and the CompositeDisposable. The cast is only correct if database.get() really returns a CalendarDayDaoImpl at runtime, so I still need to check that accessor. A test should confirm that only type-5 rows reach the observer.